The chat screen's code is harder to read than it needs to be because of muddled local names. The message handler uses names like `payload1` and `replyMessage1`, and the name `payload` is given to the wrapper message instead of its contents. Some catch blocks use `e1`. The transfer button keeps the launch state in a capitalised, boxed `State`. I want these locals renamed clearly and consistently so the handler and the transfer check are easy to follow. Behaviour must stay exactly the same: the same new-message and quick-message handling, and the same transfer rules and toasts.

In the handler, the `msgNewMessage` case casts `msg.obj` into a local `payload1` only to pass it straight to `addMessage`. The `msgQuickMessages` case then names the same kind of wrapper `payload` and its contents `replyMessage1`, which is backwards. Because every case in a Java switch shares one scope, the `1` suffix was probably there to avoid a clash. My plan is to pass the cast inline in the first case, so that local goes away. In the second case I call the wrapper `reply` and the `Msg` it carries `payload`. This reads better than just renaming `payload1` again, because nothing needs to hold the first cast. Before settling on this, I need to check the rest of that switch. The rest of the quick-messages case must not still refer to `replyMessage1`, and no other case may already declare `reply` or `payload`, or the switch will stop compiling.

The catch variables `e1` around `refreshClientInfo` and around `navMessage.startSession` become `e`. I still need to confirm that neither block sits inside a scope that already has an `e`, such as an enclosing catch or a lambda parameter, since that would shadow it or fail to compile.

For the transfer check, `getExtras().getInt("state")` returns a primitive, which the current code boxes into `Integer State` and unboxes again on each comparison against 1 and 104. A lowercase `int state` behaves the same. The boxed value can never be null here, so nothing is lost, and a missing key still reads as 0 and still allows transfer, as the comment says.

A test should pin down that state 1 shows the offline toast and state 104 shows the ended toast, with no transfer in either case. States 0 or missing should open `Transfer` with the peer bundle. A quick-messages message whose body has, or lacks, a `quick` array should still parse as before.